The test driver's screen reading only looks at the activity's own window. Anything shown in a dialog, such as the pairing dialog, cannot be seen or tapped. The reader should also find Compose content in dialog windows of the activity, as a phone would show them.

Right now the search for RootForTest views starts only from the activity's window decorView, and only while the activity is not finishing. A Compose dialog gets a window of its own with its own decor view, so it is never part of that tree. Its semantics nodes never reach the list that gets walked. I could try to reach the dialog through the activity, but the code has no such handle. Instead I can ask WindowManagerGlobal for every root view it holds. I read its private mViews list by reflection, keep the views still attached to a window, and run find on each one. Detached leftovers from closed dialogs drop out that way. The check that the activity is not finishing stays as the guard, and I spell it out as a comparison with false.

The list order is the order in which windows were added, so the activity's nodes probably come first, then the dialogs'. ComposeScreen needs the same treatment in idle and nodes, so it measures and reads every window. A test should open PairActivity from a good deep link and wait for the host text in the dialog. It then taps Connect and checks that the pairing is saved. A bad link should finish the activity and save nothing.